The bookings screen, like the other screens that call the API, still codes its callback against the app's own network.ApiCallback type. Callers should implement the networking library's JSON listener directly, so every screen handles responses and errors the same way and the separate callback layer can go.

Right now the bookings fragment passes an anonymous network.ApiCallback object to ApiHelper.get for "/api/bookings/sync". That object overrides onResponse and reads the "bookings" array from the JSON. Several other callers of ApiHelper.get and postJson use the same wrapper but override onSuccess instead. So the method names already drift between screens, and the app keeps an extra interface that sits on top of the library's JSONObjectRequestListener. I am moving every caller onto that listener. Here that means swapping the import and the object's supertype. The override is already called onResponse, which is the name the listener expects, so the body stays as it is.

The other callers have to change together: the referral, rewards, profile logout, booking request and Booking model paths. The profile logout, booking request and Booking model paths also need onSuccess renamed to onResponse. ApiHelper.get and postJson probably need to accept the library listener type, and I still need to check that. I am not adding an adapter that maps the old names, because that would keep the layer I want to remove. In every caller, onError must keep taking an ANError, since that is the signature the listener requires. The main test is a clean build. After that, a bookings sync should still parse the response and an error should still reach onError.